The hand-written data binding classes, such as the enterprise shop info binding and its siblings for protocol signature, paper protocol, webview and others, get their layout ids from a separate `AppResources.LayoutIds` holder. They should use the project's standard generated resource ids in `app.config2.R` instead. That way every binding refers to its layout in the same way as the rest of the Android code, and the id always matches the inflated XML.

Right now `EnterpriseShopInfoBinding` imports `app.config2.AppResources` and passes `AppResources.LayoutIds.activity_enterprise_shop_info` in three places. Those are the `inflateInternal` call in the full `inflate` overload, the deprecated `inflate(inflater, component)` overload, and `ViewDataBinding.bind` in the two-argument `bind`. That layout id is what data binding uses to find the binding for a view. The comment says `bind` returns null if the view wasn't inflated through this layout's binding and throws if it belongs to another layout, so the id has to be the real generated resource id. I want these classes to refer to their layouts through `R.layout`, the way normal Android code does. Keeping a parallel id holder in step with the XML is an extra step that is easy to get wrong.

The change is simple. I swap the import for `app.config2.R` and replace each `AppResources.LayoutIds.x` with `R.layout.x`, keeping the same layout name. I'm not keeping `AppResources` as an alias that forwards to `R`. That would leave two ways to name the same id, which is exactly what I'm removing. The same edit goes into `ProtocolSignatureBinding`, `PaperProtocolBinding`, `CompletionDetailBasicBinding`, `WebViewBinding` and `AuditRejectedRecordBinding`, plus any other binding that still references `AppResources`. After that I still need to check whether anything else uses `AppResources.LayoutIds`, and whether the holder can go.

Method signatures, the casts, and the null-root/false attach arguments all stay as they are. A test should inflate each binding and check that `bind` on the inflated root returns a non-null binding of the right type.